When a user picks "run a scene" in an automation, the scene list loads page by page as they scroll. If one of those page loads fails, for example because the scene service is briefly unavailable, the list is left in a bad state. Pulling down to refresh does not bring it back to normal: it does not reload cleanly from the start and then carry on paging as usual. After a failed page followed by a pull-to-refresh, the list should reload from its first page, load its second page again when scrolled to the end, show no duplicates, and still let the user pick a scene.

The choose-scene page (ChooseSceneFragment with ChooseScenePresenterImpl) keeps a page counter, pageNum, and a growing mSceneList. Scrolling to the bottom of the recycler view inside mRefreshLayout asks for the next page. The presenter most likely advances pageNum when it sends a request, not when a response arrives. So a request that fails still leaves the counter pointing past the page that never came. I still need to read exactly what the refresh listener and the failure callback do. Probably the refresh path does not fully reset the counter, the list, or the load-more state. Or a failed request leaves a "loading" or "no more data" flag set, so later scrolls are ignored or go on from the wrong page.

The fix belongs in how the presenter and fragment handle a failed page and a refresh, not in the adapter. A refresh should start over: reset pageNum to the first page, clear mSceneList when that first page comes back, and clear any in-flight or end-of-data flag that the failure left set. The failure path should also release the load-more state so the list is not stuck. Patching only the failure path, for instance by rolling pageNum back, would leave refresh still appending onto stale data. Resetting in refresh alone would not help if the failure keeps the load-more state locked. Both paths need attention.

There are edge cases. A failure can come from the intelligence module being absent when the request is made, not only from a network error. That early-exit path must still report back so the UI state is released. A late response from a stale page must not land after a refresh has cleared the list. Scrolling again right after a refresh should load page two, not jump to three or four.

The test needs to reach the fragment's mPresenter, mRefreshLayout and mSceneList, and the presenter's pageNum, from the test package. So those fields must be visible to it. The check then runs as follows:
- It creates "Evening" plus 40 more scenes.
- It scrolls until mSceneList holds 40 entries.
- It unregisters IIntelligenceModule from ModuleManager and scrolls until pageNum reaches 3, the failed third page.
- It idles the main looper, then registers the module again.

SwipeRefreshLayout's spinner animation doesn't run under the test environment. So the test calls the stored mListener's onRefresh through reflection, which is what a pull-down would trigger.

After the refresh, scrolling to the end must settle on pageNum equal to 2 with exactly 40 scenes. That shows the list restarted from the first page, fetched the second page again, and did not duplicate entries. The test then scrolls back to the top, taps "Evening" and saves. Finally it asserts that the automation holds exactly one action, so the picking flow still works after the recovery.